The view binding class for the change-phone screen stores its commit button in a field named only by a long numeric view id. Its click callback's parameter is named p0. Both names say nothing about their purpose, so unbind() and the listener wiring are hard to read and check. The names should say which button the field holds and what the parameter is, with no change in behaviour.

Right now ChangePhoneActivity_ViewBinding finds R.id.btCommit, casts it to RTextView for target.btCommit, and keeps the same view in view2131296382. That field exists so unbind() can call setOnClickListener(null) on the button and then drop the reference. The debouncing listener's doClick takes a View called p0 and calls target.onViewClicked() without using it. The logic is fine. Only the names are unclear, so a reader has to track the numeric field back to btCommit.

I'll rename the field to btCommitView and the parameter to clicked. These follow the same naming I'm giving the fields in the FeedBack, ChangePwd, UserInfo and Setting bindings (btCommitView in FeedBack and ChangePwd, and clicked for the parameter in all four), so the classes stay consistent. I'm keeping the field rather than reading target.btCommit in unbind(), because unbind() sets target.btCommit to null before it clears the listener. The field needs its declaration, its assignment and both uses in unbind() renamed. Nothing else changes. There is no behaviour to test beyond compiling, plus checking that a click still reaches onViewClicked and that unbind() still detaches the listener.